The test for the activity add-in's gallery wizards covers only New > Object, Event and Signal. For each, it checks that one element of the right type appears in the cache once its dialog is accepted. The Activity and Swimlane wizards are not tested at all. No wizard is checked for whether its element survives being saved. We want the test to cover all five wizards and to confirm that, after Save All, each new element is in its file and a fresh session reads it back with the right name. A wizard that creates an element which is lost on save should fail this test.

The test today builds three parallel arrays: the wizards (object, event, signal), their expected meta types and their default names. It invokes each wizard with a context on the test project while a helper accepts the dialog. It then looks the element up by name in the modeler cache with findDataElementByName and asserts that it exists and has the expected meta type. The lookup result sits in a loop-local variable and is thrown away. Nothing is written to disk, and nothing checks that the element is still there in a new session.

Two things are missing. The activity add-in's gallery also has activity and swimlane wizards, and a broken one would go unnoticed. More importantly, "made once the dialog is accepted" only proves the element is in memory. A wizard could create an element that is never attached to a node, or attached in a way that does not persist, and the current assertion would still pass. The job a user cares about is that the element is still there after saving and reopening.

I'll extend the arrays with AMActivityWizard/MMActivity.ME$/"Activity1" and AMSwimlaneWizard/MMPartition.ME$/"Swimlane1". A swimlane is a partition in the metamodel, so that is the type to expect. I'm assuming "Activity1" and "Swimlane1" are the wizards' default names; that still needs a check against the wizards themselves. I'll keep each found element in an array so I can keep its id after the creation loop.

To mimic Save All, I'll iterate NodeFactory.getCachedNodes() and save every node whose isDirty() is true. That is simpler than driving the real Save All action, and it saves the same set of dirty nodes. To simulate a new session, I'll call IDEModelerProjectContext.unloadContextFor(project), then get a fresh context with getContextFor(project). From its cache I'll fetch each element by the id I stored and assert that its NAME property equals the expected name. I look up by id rather than by name on purpose: it proves the very element the wizard made came back, not some other element with the same name. One edge case is that getDataElementById could return null if the element was not persisted. In that case the test fails with a NullPointerException instead of a clean assertion message. That is acceptable here, since the failure still points at the lost element.

The new imports are assertEquals, Iterator, MMActivity, MMPartition, Node and NodeFactory. The class comment should describe the wider job: five wizards, and persistence after Save All. The test then pins down three things for every wizard: exactly the expected type is created under its default name, the element survives being saved, and a reloaded context resolves it by id with the same name.